Several helpers in the Tools class leak resources or misuse Android APIs. Cursors opened to read a content display name are not always closed. Streams read from a content URI or from a temporary file stay open, and the temporary file is left on disk. The save-from-intent helper writes to a bare relative filename instead of the directory it has already prepared. The notification channel's light color is set from a resource ID rather than a real color value. These cause leaked handles, strict-mode warnings, stray files and a wrong LED color. They should all be fixed without changing what callers receive.

The two display-name lookups handle their cursors badly. The first one reads the name through returnCursor and never closes it. getContentName does close its cursor, but only on the path where DISPLAY_NAME is found. When nameIndex is negative it returns null and leaves the cursor open, and an exception from moveToFirst or getString leaks it as well. In the first helper I add a null-guarded close once the name has been read. For getContentName I wrap the body in try/finally so the cursor closes on every exit, including the early null return. The @SuppressLint("Recycle") annotation can probably go once this is sound, but I leave it alone for now. getContentName still assumes query never returns null, and that is unchanged here.

The content-URI branch opens an InputStream with openInputStream and passes it to IOUtils.toByteArray without ever closing it. I declare the buffer outside a try and close input in finally. The Base64 encoding still happens afterwards on the filled buffer.

The bitmap-to-file helper closes outStream, then returns Base64 of fis and leaves fis open and f on disk. I wrap the return in try/finally that closes fis and deletes f. The encoded bytes are computed before finally runs, so the return value does not change. I am assuming f is only scratch storage. Callers that expect the file to remain need a look before I commit.

saveFileFromIntent builds FileOutputStream("file2.txt"), which resolves against the process working directory and not the app's storage. It should use new File(path, "file2.txt") with the path variable the method already has. For the notification channel, setLightColor takes an ARGB int, and R.color.yellow_3 is only a resource ID. ContextCompat.getColor(context, ...) resolves the actual color, so the ContextCompat import must be present.

A test should check three things. The cursors report isClosed after both the found and the missing-column cases. The temp file no longer exists after the encode helper returns, and the encoded output is unchanged. saveFileFromIntent writes its file under path.